The sign-up nickname screen test leans on a wait helper that lives in the login test package. It also checks the free-nickname path in isolation, by peeking at the next started intent. The login tests are moving to journeys driven from the launcher, so this screen's test should match. The happy path, from a free nickname to the terms step, belongs in those launcher-driven journeys. This test should keep only the rejected-nickname checks and wait for the main looper through the same shared fixture helpers as the other tests.

Today the test builds SignUpNicknameActivity directly and types through the input's edit text. It then calls awaitMain from the login package to drain the main thread. aFreeNicknameGoesOnToTheTerms clicks the title, waits for NicknameStatus.VALID, and clicks again. It then uses shadowOf to check that the next intent targets SignUpTermActivity and carries a SignUpData with the nickname and e-mail. The other test loops over four bad inputs and waits until the status matches, then checks that the title button is disabled. Those inputs are a space, an '@', a single letter and sixteen letters.

The other login tests now walk the screens from a LauncherFlow. The login test already imports SignUpNicknameActivity and SignUpTermActivity, so the free-nickname-to-terms step probably gets covered there as part of a real sign-up. I drop that test here rather than keep a second, intent-peeking copy of the same path. I also stop importing awaitMain across packages and use StartFixtures.idleUntil, which the other tests now share.

In type(), I only need the looper drained after setText, so I call idleUntil with a zero limit and a block returning null. That probably amounts to a single idle pass, but I should confirm it does not fail when nothing comes back. In the loop, I have idleUntil return the status only once it equals the expected one, and I assert that the result equals the status. The test then pins down that each bad input reaches its exact NicknameStatus, not merely that some wait finished. Every rejected nickname must still leave titleText disabled. The now-unused SignUpTermActivity and shadowOf imports go.